Loading a run by full path fails when the path has capital letters, because the name gets lowercased. The background subtraction also seems off by one bin. Paths should open exactly as typed, and the background should come from exactly the chosen bins bkgd1..bkgd2.

When a run entry in this worker is a single token, it is a pathed file name, but it still goes through toLowerCase. A folder like Runs/Run123.msr therefore turns into runs/run123.msr and is not found on a case-sensitive filesystem. Only the "name year run" form has a beamline tag, and only that tag should be lowercased; I keep that branch as it is. The same single-token lowercasing appears three times in MUDSpectrumFrame, so I fix all of them together. That class also has a hard-coded yearBegin of 1 for the run header, which I set from rhTimeBegin.

The background loop reads bin[b] for b from bkgd1 to bkgd2 inclusive. Those bin numbers count from 1, as MuSR_Server.getHistogram counts them, but the array is 0-based. So the sum is shifted one bin later, and it can run past the end when bkgd2 is the last bin. Indexing with b - 1 keeps the user's 1-based numbering. The packing scale stays the same. The test should copy the run under a capitalised folder, set bkgd 95..99, and check the background-corrected value against the packed count less the mean of raw bins 95..99 times the packing of 7.